The profile test helper `fotografiOnaylanir` seeds a poem's photo file as a four-byte stub: just the JPEG start and end markers, with no image data in between. Nothing that actually reads the image can decode it. The fixture should be a real, decodable JPEG so the approval flow is exercised the way it is with a genuine upload.

Right now `fotografiOnaylanir` creates the photo directory under `telriza.data` and writes four bytes with `Files.write`: 0xFF 0xD8 0xFF 0xD9. Those are the start-of-image and end-of-image markers with nothing between them. That is enough for a magic-number check, but not for anything that decodes the image, for example reading its dimensions or producing a thumbnail. Any code in the approval path that does this would probably fail or take an error branch the test never meant to reach. That stub is the likely reason for the problem.

I'll generate a real image instead. `ImageIO.write` with a small `BufferedImage` (40×30, TYPE_INT_RGB, all black) writes a valid JPEG to the same path. This avoids checking in a binary resource and keeps the fixture self-contained. RGB matters because the JPEG writer can't encode alpha, so an ARGB type could produce no file at all. `java.nio.file.Files` is then unused and goes, and `BufferedImage` and `ImageIO` get imported. It still needs a look that the test JVM runs AWT headless without trouble. A test should pin down that the written file decodes, and that the approval step then succeeds.